The restart wrapper for the prearrival screen still stores and accepts its source state as an `app.loyalty2.OrderBranch`. The order composables that build this wrapper now work with `app.loyalty2.OrderStatus`, so the two no longer match. The screen cannot recompose with the arguments it was first given, and the module does not build cleanly. The wrapper should take the same status type the screen uses, so restarts carry the real state through unchanged.

`PrearrivalScreen2` is a `Lambda` that also implements `Function2<Composer, Integer, Unit>`. It holds every argument of the prearrival screen, including `sourceState`, and composes the screen again when invoked. The field and the sixth constructor parameter are typed `app.loyalty2.OrderBranch`. The order composables now import `app.loyalty2.OrderStatus` and construct `PrearrivalScreen2` from `app.loyalty.ui3`, so the value they hand over is an `OrderStatus`. That type mismatch is the real problem. I could cast at the call site or widen the field to `Object`. Either would hide the mismatch and push it into the replay call, where the screen expects the status type. So I retype both the field and the `p5` parameter to `OrderStatus` and leave the rest of the constructor alone.

While I am in the class I also give the superclass its type argument, `Lambda<Unit>`. That keeps the declaration consistent with its `Function2` return type instead of using the raw type, which probably only produced unchecked warnings. The `super(2)` arity call stays as it is. The invoke body still needs a look: wherever it passes `sourceState` back into the screen composable, that composable's parameter must also be `OrderStatus`. Any other place that builds this wrapper needs the same check. A test should build the wrapper with a known `OrderStatus`, invoke it with a composer, and confirm the screen is re-entered with that same status object. It should also confirm that `changedFlags1` and the other flags are forwarded as before.